When a score card is reset while a point's fill animation is still running, that stale animation finishes later and lights a point that was never scored. It also pushes the visual count ahead. A reset followed by quick scoring can then end up with the lit points out of step with the score, and the victory can fire at the wrong time or more than once. After a reset, only points scored since should light, and victory should fire exactly once, when the last slot is lit.

Right now reset() zeroes scoreActual and scoreVisual and turns the points off, but it does not cancel a running fill chain. When that chain reaches its final timer, it hides the fill sprite and unconditionally lights scorePoints.get(scoreVisual) and increments scoreVisual. So a chain started before the reset lights a slot for a point that no longer exists. The victory check uses isScoreCardFilled(), which by the old comment tests scoreActual against capacity, not the visual count. Every chain that ends while scoreActual sits at capacity can therefore report victory. With several quick points, that means more than one report.

Cancelling timers on reset would mean tracking every handler the chain registers. It is simpler to guard at the end of the chain: if scoreVisual is already at or above scoreActual, every scored point is lit, so the tick returns after hiding the sprite. Victory then keys on scoreVisual == SCORE_CAPACITY, so it fires only on the tick that lights the last slot, once. The same guard and condition go into ScoreCardCrazyMap and ScoreCard, and the reset comments change to match. A test should score a point, reset mid-animation, score seven more, then assert scoreVisual is 7 and exactly one victory appeared.